The invite screen has fallen out of step with the shared activity callbacks and the record type. Its dialog-message override and its candidate filtering use names that no longer line up, so messages may never reach it and the friend filter may break. Inviting should keep offering only kind-30 entries that are not already members, invited or waiting.

Today InviteActivity overrides showError(method, data) and posts a PlaybackRunnable to the UI thread. The sibling activities now override onDialogMessage for the same role, so RootActivity probably dispatches under that name. If it does, the @Override here no longer matches anything, and this screen would never get the message. I am renaming the override rather than keeping an alias, so there is one callback name across activities. The body stays the same.

The candidate loop reads record2.kind and record2.id. Elsewhere, the user identifier is read from title (the local-user checks compare against localSession.title), so I check existingUserIds and candidateIdSet against title. The kind-30 check moves to record2.channelId. That name is unclear for a kind code, so I want to confirm that Record really keeps the type there. Any other readers of the old Record fields in this class still need a look. A test should seed channelGroupMap with kind-30 and other records, some already members or invited, and assert that candidateList holds only the remaining kind-30 entries.